The card-flip animation listeners for the date detail screen keep their DateDetailFragment in a field named `holder`. That name suggests a view holder, which misleads anyone reading them. The reference should be named for what it is, consistently across all the flip listeners, with no change in behaviour.

CardFlipReverseUpdateListener takes a DateDetailFragment in its constructor and stores it in a public final field called `holder`. Its onAnimationUpdate reads the animated float and sets the rotation of `holder.cardView` to 270 plus 90 times the fraction, so at 1 the card faces forward at 360. The object is a fragment, not a view holder, and the name hides that. I'm renaming the field and the constructor parameter to `fragment` and leaving the arithmetic untouched.

A rename is the right scope here. Wrapping access behind a getter would go further than the problem needs. The same `holder` naming appears in the sibling listeners: front, back, flip-in, flip-out and start. I'll rename them all in the same pass so the set stays uniform. Because the field is public, I'll search for any outside code that reads `.holder` on these classes before renaming. No behavioural test is needed, only a clean compile, with the rotation values unchanged.